In the comic camera screen, tapping the shutter before the camera has finished binding crashes the app with "Camera initialization failed." That tap should do nothing. The analyzer also seems to stall after its first frame. Saved photos are registered in the media store with an invalid MIME type ("image/commic"), so galleries may not handle them correctly.

Right now takePhoto reads imageCapture and throws IllegalStateException when it is still null. That happens whenever the user taps before the provider listener has built the use case. A fast tap is an ordinary thing for a user to do, so returning early is the right response, not an exception. I could keep the throw and catch it at the call site, but a silent no-op is simpler and matches what the user expects. The analyzer lambda reads rotationDegrees but never closes the ImageProxy. CameraX probably stops delivering frames until each image is closed, so it should close the proxy once it is done with it. The MIME type "image/commic" is a typo and becomes "image/png". I still need to check that the encoder really writes PNG.

The sibling ComicCameraActivity file has the same throw and the same unclosed proxy, so I'm fixing it the same way. A Robolectric test should grant the storage and camera permissions, create the activity without binding the camera, and click take_photo_button. It should then check that no activity was started and that the activity is not finishing.